Several Robolectric job test classes each carry their own private copy of the same helper. It walks a view tree and returns the first view of a given class, and the tests use it to reach a home page (ItemOne, ItemTwo) and click one of its buttons. The copies are identical in behaviour but are maintained separately, so a fix or tweak to one can drift from the others. The wanted outcome is a single shared lookup that every job test uses, with no change to how any test locates or clicks home-screen buttons.

Right now WayBillJobsTest has a private static generic `find(View root, Class<T> type)`. It returns the root if the root is an instance of the type. Otherwise, if the root is a ViewGroup, it recurses through the children in index order and returns the first match, or null. WayBillToolsJobsTest and HomeJobsTest have the same method word for word. QueryJobsTest and CollectionJobsTest have it with different parameter names. That makes five copies of one depth-first search. The tests already go through the shared `Host` class for `settle`, `until`, `next` and `login`, so the lookup belongs there with them.

I'll put one public static `find` in `Host` with the same signature and body, and make every call site `Host.find(...)`. I'm not switching to `findViewById` on a known id or to a pager-aware lookup. The tests deliberately search by page class because the ViewPager may or may not have the page inflated. HomeJobsTest's `tap` relies on `find` returning null, and then flips pages with `setCurrentItem` and tries again. So the null-on-miss contract and the first-in-child-order rule have to stay exactly as they are. I'm keeping the method generic on `T extends View` so callers still get ItemOne or ItemTwo typed without casts.

Other changes: `Host` needs imports for `View` and `ViewGroup`. WayBillJobsTest, WayBillToolsJobsTest and HomeJobsTest drop their `ViewGroup` import, because nothing else in them uses it. They still use `View`, so that import stays. QueryJobsTest and CollectionJobsTest may keep their imports for now; whether they still need `ViewGroup` is worth a look. I also need to check that none of these classes has a local method named `find` left over that would shadow or confuse things.

Since this only restructures test code, the existing tests are the check. openWayBill, the native waybill list path, openNative, openQuery, openSign, the CollectionJobsTest menu, and HomeJobsTest's tap across pager pages should all find the same buttons and reach the same activities as before. The tap loop is the case that shows null is still returned when a page isn't attached yet.